The scoring counters in the fight code are named for things they don't count. `playerPenalty` counts landed head punches. `playerBonus` counts thrown head punches. `playerHits` and `playerExtra` are body punches landed and thrown. `opponentPenaltyPending` is the knockdown penalty. Anyone reading the round tally or the punch logic has to work out each name's real meaning before they can change scoring safely. The counters should be named for what they measure, with scoring behaviour and the round summary exactly as they are now.

In the punch animation class, a landed punch of kinds 3, 4 and 6 increments `playerPenalty`, and the default branch increments `playerHits`. When the throw is evaluated, kinds 1, 3, 4 and 6 bump `playerBonus` and kind 7 bumps `playerExtra`. On a knockdown, `playerBonusTotal` gains 5 and `opponentPenaltyPending` is pre-incremented and capped at 2. In the flow controller, `tallyRound` adds hits plus "penalty" to get performance. It then subtracts the "pending penalty" from the 10-point score, and the summary prints `playerBonus` beside "Thrown" and `playerPenalty` beside "Landed". The names contradict that usage, which is the whole problem.

I could just add comments at each increment. The misleading names would still leak into `tallyRound`, the summary text and every test, though. I prefer renaming the fields on the controller to head/body thrown and landed, landed totals, knockdown bonus, knockout bonus and knockdown penalty, and updating every reader and writer. This is a pure rename. No arithmetic, no caps and no branch changes, so the `Math.min(++…, 2)` cap stays as it is. `playerExtraPending` keeps its name for now.

The rename has to reach every place that touches these fields. That includes `GameCore`, which caps the player's knockdown penalty at 2, `tallyRound`'s doc comment and the summary builder. The tests that poke these fields also need updating: the rules test, the fight test and the 3650 test. Other code may still use the old names, so it probably needs a search and a compile check. The tests should still show the same results under the new names. The tally should read 10 against 8 with "Thrown: 6 / Landed: 3", and per-round counters should reset to zero. The landed total should reach 5, and one knockdown should give a knockdown bonus of 5.